The rain indicator in the 40-day view still loads its has-rain and no-rain icons through a helper from the com.hj.abc package that the app is moving off. These views should build and load their icons with only platform and app code, without that package.

Right now the RainIndicator constructor calls BitmapUtils.getBitmap with the view's context and the svg_has_rain and svg_no_rain drawable ids. It force-unwraps each result into hasRainBitmap and noRainBitmap, then sets up the bounds and paint. The only thing tying this view to com.hj.abc is that one helper. Other views are dropping their com.hj.abc imports at the same time, such as ColorCompat, DebugFlags and RegionHelper, so this one should go too. The simplest platform replacement is BitmapFactory.decodeResource on context.resources. I want no new wrapper for a single call, and I keep the !! so a missing icon still fails loudly at construction.

The risk is the resource type. The names start with "svg_", and decodeResource only decodes raster images. If those ids are vector XML, it returns null and the !! throws. I need to confirm both drawables are bitmaps before relying on this. If either is a vector, I have to draw the drawable onto a Bitmap instead. A test should inflate or construct RainIndicator and check that both bitmaps load without throwing and have non-zero size.